Several Robolectric test classes each have their own setup step that clears the loading dialog UiUtil keeps in a static, and they use two different helpers to do it. Any new test class that forgets this step can inherit a dialog from an earlier test whose looper is gone. That step should go away from the individual classes, with stale-dialog protection handled once for every server-backed test.

Right now CartTest, AddressTest, CheckoutTest, StoreTest and ProductTest each carry a @Before that wipes UiUtil's private static loadingDialog through reflection. Cart, Address and Checkout call dropStaleLoading, defined next to openCart. Store and Product call forgetLoading, defined beside waitLoaded. Both helpers set the same field to null. The reason is stated in their comments: a dialog left up by an earlier test belongs to that test's looper and cannot be dismissed. waitLoaded polls until that field is null, so a leftover value would make it wait forever. This per-class boilerplate is fragile and easy to miss.

I am removing both helpers, every per-class @Before, and the unused imports of org.junit.Before and UiUtil. The reset itself is still needed, because waitLoaded still reads the field. All these classes extend ServerTest, so the reset probably belongs in ServerTest's own setup, where every subclass gets it automatically. I still need to confirm it really runs there before each test, or that UiUtil no longer leaves the static set. StoreTest keeps its private reflective handle on the field for waitLoaded. A good check is running the whole suite in varied class orders. A test that follows one that left a loading dialog up should still open its screen and have waitLoaded return.